Analytics calls in the app go through several differently named tracker objects that live in different packages and use different method names for the same thing. The breath report dialog calls onPageShow, the one-key login calls onPageView, and the customized scheme screen calls trackEvent with a map. This makes it hard to know which tracker a screen really reports to, and easy for a new screen to pick the wrong one. The breath report dialog, and the other screens, should report through one shared analytics entry point. Every existing event name and parameter must stay exactly as it is today, so dashboards are unaffected.

The breath report dialog imports analytics.EventTracker and uses it in six places. It calls onPageShow("呼吸报告页") when the view is set up and onEvent("breath_share") in the share click handler. It calls onEventWithParams("breath_feel", …) in each of the three feeling buttons, with "太简单了", "还不错" and "太难了". It also calls onEventWithParams("breath_report", dataMap) after filling breath_keyword, times and total_breath_time. Other screens do the same work through x1.EventTracker and tracking.EventTracker. Their verbs differ: onPageView against onPageShow, and trackEvent taking a map against onEventWithParams. So the trouble is not any one call. There is simply no single reporting facade.

I am moving the dialog onto app.analytics.SleepEventReporter, the same object the login, breath practice and customized scheme screens are moving to. Its trackPageView, trackEvent and trackEventWithParams cover everything this dialog does. I could instead keep analytics.EventTracker and point the other screens at it. But its onPageShow name does not match what the other callers use, and leaving three trackers around is the confusion I want to remove. So the dialog gets one import swap and a rename at each call site, with no change in behaviour.

The thing to guard is that nothing observable changes. Event names, the page name string and the map keys and values stay byte-for-byte the same. That includes how dataMap turns totalReportCount and totalUserPractiseTime into strings with toString on possibly-null values. I also need to check that trackEventWithParams accepts the map type dataMap is declared with, and mapOf results too. And I need to confirm that trackPageView feeds the same backend path onPageShow did. If it does not, the page-view stats for 呼吸报告页 would quietly change. The old analytics.EventTracker import goes away here. Whether the object itself can be deleted depends on the callers I haven't migrated yet, which still need a look.

A test should swap SleepEventReporter for a recording fake. It should then check that opening the dialog records one page view named 呼吸报告页, and that share records breath_share. Each feeling button should record breath_feel with its exact feel value. The report path should record breath_report with the three expected keys.